The OnRoteiroServico callback interface names every typed-answer parameter `str`, and the implementation in the service-execution activity follows the same pattern down to its save helpers. The name says nothing about what the string holds, so anyone implementing or calling these callbacks has to guess. The parameter should read as the answer to the question, consistently across the interface and its implementation, with no change in behaviour.

Today the interface declares texto, geolocalizacao, data, mask, resposta, numerico, textoCriterio and qrCode with a `String str` parameter. The implementation in ExecucaoServicoActivity uses the same name and passes it straight into save and saveOnly, which pass it on to saveRotaClienteQuestionarioResposta as the stored answer value. I'm renaming it to `resposta` in all of these places, because that is what the string is: the answer entered for the question. Java parameter names are not part of the method signature, so overriding and every caller keep working. Only the readability improves.

There is one wrinkle. The interface already has a method named resposta, so `resposta(Questionario quest, String resposta)` repeats the word. That is legal and not ambiguous, and I would rather keep the whole interface consistent than give one method a different name. For qrCode the string is the scanned text, and the Javadoc already says so. I'm still calling it resposta there for uniformity. Other implementers of OnRoteiroServico may still use `str`, which compiles fine, but they should probably get a look so they match. No test has to pin anything new down. The build compiling and existing answer saving acting the same is enough.